Several parser test classes have Javadoc comments that start with internal labels such as "B1:", "B2:", "B3:" and "B5:". The protXML test also puts "B5 test" in its expected search name. These labels mean nothing to someone reading the test code. They look like leftover planning references, and they make the comments harder to read. The comments should describe each test in plain words, and the sample search name should be neutral and say what it is, a Proteome Discoverer test. What the tests check must not change.

The protXML parser test class opens three Javadoc comments with "B5:". In parsesProtXMLWithPDSearchSummary and in the buffer/divider test, the expected params map has "Search name" set to "B5 test". The sibling tests for the workflow, FDR settings and spectrum parsers carry the same kind of prefix ("B3:", "B2:", "B1:"). The labels tie the tests to some outside numbering, which a reader has no way to look up. The text after each label already explains the test, so the labels add nothing.

The comment edits are simple: I drop the label and capitalise the first word that follows. The search name is different, because it is an expected value in an assertion. The parser reads "Search name" from the SearchSummary text in the test resource, so "B5 test" probably also appears in pd_search.prot.xml. It may also appear in whatever file the second test writes or reads. I still need to check every fixture that yields that name. I will switch both the assertion and the fixture to "PD test". If I changed only one side, both tests would fail on the map comparison. I also want to keep the length of the fixture text about the same. One test depends on the SearchSummary running longer than the parser's 8 kB buffer. "PD test" is the same length as "B5 test", which should hardly matter, but I'll confirm the summary still goes past the buffer size.

No production code changes, so the tests pin down the same behaviour as before. The parsed map still has to equal the expected entries, with "Search name" now being "PD test". The same keys must still be kept or dropped, and processing nodes must still be listed in the same order. Passing tests afterwards tell me the fixture and the assertions still agree.